LogHelper exposes two one-letter aliases, `f` and `n`, which forward to `logInfo` and `logWarn`. Nothing in the names tells a reader which level a line logs at. In the call member view manager, calls like `LogHelper.instance.f(TAG, ...)` and `LogHelper.instance.n(TAG, ...)` make it hard to tell routine tracing from warnings when reading or grepping the code. We want these opaque aliases gone from LogHelper. Every call site should use the descriptive level methods, and each message should keep the level it logs at today. Other cryptic names, such as the `str`/`str2`/`map` parameters of the network call helpers, should be made readable as well.

Right now `LogHelper` has `f(tag, msg)`, which just calls `logInfo`, and `n(tag, msg)`, which calls `logWarn`. Next to them are the clearer `i`, `w`, `e`, `log`, `logE` and `logInfoBugly`. In `ChatCallMemberViewManage`, the `f` calls are `createMemberView`, `updateFullScreenMembers`, the sidebar change/no-change paths, the cached-view parent-detach path, and several `handleMemberClick` branches. The `n` calls are all in `handleMemberClick`: null viewState, non-video member in mode one, and clicking the member already in single full-screen mode. Neither name says what level it logs at, so someone scanning the file cannot tell the info traces from the warnings.

I'm dropping `f` and `n` from `LogHelper` entirely instead of just adding doc comments. As long as they exist, new code will keep calling them. Once they are deleted, the compiler points to every remaining caller for me. I'll swap each call for the method it already forwards to, so `f` becomes `logInfo` and `n` becomes `logWarn`. That way every message keeps its level and text.

I considered switching to `i`/`w` instead. Those are short too, and the file already ends up with the explicit names, so `logInfo`/`logWarn` read best and match the targets the aliases delegated to. Here a one-to-one mechanical swap is the right choice, with no re-judging of levels. For example, the "callInfo is null" branch stays at info even though three of the other guard returns in that method are warnings. Changing that belongs in a separate change.

Since the two methods are deleted, any other file still calling `LogHelper.instance.f` or `.n` will fail to compile. This file is only one consumer, so I need a project-wide search for those calls and must update every one the same way. I also need to check whether anything reaches these methods by reflection or through a Java-facing wrapper. A plain search would not catch that.

While I'm on readability, the `realCallGroupMembers`, `realCallShareInfo` and `realCallGroupMembersSecond` helpers take parameters named `str`, `str2` and `map`. From their use in `RpcRequestBody` and the error messages, these are the service name, interface name and request params. I'll rename them `serviceName`, `interfaceName` and `params` and update the string templates to match. Positional callers are unaffected. Any caller using named arguments with the old names would break, so I should search for that.

There is no behaviour change to test beyond compilation. The main check is that the project builds with `f` and `n` gone. It's also worth confirming that a clicked waiting member, a null viewState, and a repeat click on the current full-screen member each still log at the same level as before. If there are log-capture tests around `handleMemberClick`, they should assert warn for the three guard cases and info for the isStatusZero, null-callInfo and successful-switch paths.